The "first date selected" date-range row on the date/time selection menu opens the calendar demo, but the calendar does not open in the state where the start date is already chosen and the user is asked for the end date. It should, so that this state can be demonstrated and tested.

DateClickListener launches CalendarDefault with an intent. For kind 1 it sets mode "RANGE", puts the start date under "startDate", and passes an empty string as "endDate". The calendar page probably does not treat an empty end date as "first date selected". Its special value for that state is the string "today", so the range row never reaches the end-date prompt. I will send "today" as the end date. I won't add a new extra or a new mode, because the calendar already reads this value and changing the calendar side would widen the change. The class comment needs a note explaining why "today" stands for "start chosen, no end yet", since the value looks odd on its own. Kind 0 and the IllegalStateException path stay as they are.

The test should click calendar_dr_single and open the started activity. It should assert that the prompt reads "Select end date". It should also assert that the calendar's startOffset equals dateModel.daysBetween of the startDate extra, which shows the given date, not today, became the range start.